The launcher screen's tests cover the chat-reconnect path but nothing for a user who logs out from Settings and comes back by QQ. Today nobody checks that after logging out the launcher shows the sign-in form, that QQ sign-in works for an account that has a QQ binding, and that the chat connection comes back. That flow is easy to break when login code changes, and a break locks people out of their account. I want a test for it. I also want the existing reconnect test to use the shared way of finding the activity started for result.

The existing reconnect test in LoadingActivityTest finds the started LoadingActivity with its own do/while loop. The loop calls getNextStartedActivityForResult over and over until the component class name matches. If nothing matches, the loop probably ends in a NullPointerException instead of a clear failure. The new tests for LevelActivity and AuthPhotoActivity need the same lookup, and they already call TestSupport.started with either a class name or an action string. So I replace the loop with TestSupport.started(main, LoadingActivity.class.getName()) and leave the assertions on requestCode 1001 and clearNextStartedActivities as they are. I still need to check that started fails clearly when nothing matches.

For the new scenario I go through the real UI rather than setting flags by hand. First I register and log in with TestSupport. Next I bind QQ from MyBindAuthActivity via social_view_12 and wait for the "QQ绑定成功" toast, because binding is asynchronous. Then I log out through Settings' logout_btn and assert that MyApp.isLogin() is false. Logout should start LoadingActivity, which I pick up with TestSupport.next. Its ll_login form must be VISIBLE: a logged-out start must not auto-login with the saved account.

Clicking login_qq should finish the launcher and open MainActivity as the same username that was bound. The edge case is the password. A QQ sign-in has none, so I assert loginUser.password is the empty string and not the old "pw1". That pins down that the social path does not reuse stale credentials. Last, I wait for MyApp::isLogin so the chat connection is shown to come up too, not only the HTTP session. The test relies on the fake server answering the QQ binding and login, and on the existing @After logout for cleanup.